When the pairing screen comes back, on first start, after a 403, or after the server changes, it still shows the last pairing code and QR code. That code can't pair with the current server and misleads whoever is setting up the screen. The screen should show a neutral placeholder and no QR until a fresh code arrives.

Right now `showSetupLayer` in MainActivity only makes `setupLayer` visible and brings it, and `pairingOverlay` if present, to the front. Whatever `pairingCodeView` and `qrView` held from the last pairing stays on screen. After a 403 or a server switch, that old code belongs to a server that will no longer accept it. It sits there until the next `UiUpdateTask` with a new code overwrites it. The simplest fix is to reset both views inside `showSetupLayer` itself. Every path that shows the setup layer then gets a clean start. I won't have to hunt down each caller that should clear them. The code view gets the same "···   ···" placeholder format, and the QR drawable is set to null.

In PairingTest the existing steps already leave "123 456" on the screen, and a non-paired result carrying "12345" doesn't change it. After those steps, the test should call `showSetupLayer` and assert two things. The code text goes back to "···   ···", and `qrView.getDrawable()` is null. That requires importing `assertNull`. The rest of that test should keep working after the reset.